VideoListAdapter, which shows one card per video with title, like count, play count and cover, refers to Glide and RecyclerView through short, unclear names: `i.b(...).a(...).a(...)`, `RecyclerView.a_2` and `RecyclerView.t`. These do not match the library APIs the rest of the app is moving to, and they make the adapter hard to read and maintain. It should use the real, readable Glide and RecyclerView API names, and its behaviour should not change.

Right now the adapter extends `RecyclerView.a_2` and its `ItemViewHolder` extends `RecyclerView.t`. The cover image loads through `i.b(mContext).a(info.getImgUrl()).a(holder.mPicture)`, with `i` imported from `com.bumptech.glide`. These names are unclear. The shape of the call is clearly Glide's with/load/into chain, and the class roles are clearly RecyclerView's Adapter and ViewHolder. The fix is a direct name mapping: import `Glide`, call `Glide.with(mContext).load(info.getImgUrl()).into(holder.mPicture)`, and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm not adding wrappers or a shared image-loading helper, because the other adapters (SceneListAdapter, UnbindDeviceAdapter, SystemMessageAdapter, the mode device adapters) get the same in-place renames. Keeping each call site literal keeps the edits uniform and easy to review.

This call has no placeholder, error image or override. So unlike the scene adapter, there is no `.a(x)` versus `.b(x)` ordering to get wrong here. The override methods in the unchanged body probably still line up with the real Adapter signatures, but I still need to check that they compile against the correct generic type. A check worth making is that the adapter compiles and binds rows with the cover loaded. The click listener should still report the bean and position from the latest bind.